The call screen finds its "free" scenario, its theme list and its roleplay scene list by falling back to the built-in scenarios whenever the content catalog has no scenario list. That fallback still points at `TalkScenario.defaultScenarios`, while the built-in list is meant to be read as `TalkScenario.scenarios`. The call screen should use that list for all three lookups, so it matches the rest of the app and shows the right scenarios when no catalog scenarios are configured.

All three lookups in `CallComposables` follow the same pattern. They read `ContentConfigLoader.catalog.scenarios`, and when that is null they fall back to `TalkScenario.defaultScenarios`. The free-scenario search scans that source for the first scenario whose id is exactly "free". If nothing matches, it does a second scan over the built-in list directly, and that scan throws `NoSuchElementException` when the built-in list has no "free" either. The themes and scenes sections use the same source. Themes are the non-roleplay scenarios other than the free one, removed by id. Scenes are the roleplay scenarios.

What needs to change is which built-in list these places read. I want every reference to point at `TalkScenario.scenarios`. That includes the second scan in the free-scenario fallback; otherwise the free scenario and the sections could come from different lists. I could keep a `defaultScenarios` alias on `TalkScenario`, but two names for one list invites this same drift again. I'd rather update the four call sites. I'm not touching the selection logic itself. The fallback condition stays a null check on `configured`. The id match stays "free". The error when no free scenario exists stays the same. I should still search the rest of the project for other readers of `defaultScenarios`.

A test should set the catalog's scenarios to null and check three things. The free scenario, the themes and the scenes should all come from `TalkScenario.scenarios`. Each scenario should land in exactly one section. A built-in list without a "free" entry should still produce the `NoSuchElementException`.